Several classes in our `unnamed` package set fields on protobuf lite messages by reaching into the builder directly. They call `copyOnWrite()` on it and read its `instance` field. Those builder members are probably not meant to be used from outside the protobuf package, so this code breaks when it is compiled or linked against the protobuf runtime. I want these classes to build and run normally. Each write should still first give the builder its own copy, so a message already built from that builder, or the input message, is left unchanged.

In `ConfigSettingConsumer`, each case casts the incoming object to a builder type such as `SamplingInfoBuilder`, `IndexedRecordBuilder` or `StitchedSegmentsBuilder`. It calls `copyOnWrite()` on that builder and casts `builder.instance` to the message type. It then ORs a presence bit into `bitField0` and sets one field, for example `status = 3` under bit 4, or `count = 1` under bit 1. The same pattern appears in `BooleanFlagMapper`, `MergeFunction` and `ProtoTransform`. `copyOnWrite` and `instance` are most likely protected members of `GeneratedMessageLite.Builder`. Code in another package that is not reaching them through its own subclass relationship cannot use them, so these calls are the problem.

I could make the builders public wrappers, or rewrite each write through the generated setters. The setters would hide the `bitField0` and bit-mask handling, and the five case arms touch different message types whose setter names I would need to check one by one. The smaller change is a tiny helper class placed in the `com.google.protobuf` package. There, same-package access lets it call `copyOnWrite` and read `instance`. Its two static methods, `copyOnWrite(builder)` and `instance(builder)`, do nothing but forward. Each call site keeps its cast and its write order, and only the way it reaches those two members changes. The field writes to `bitField0`, `state`, `status` and `count` stay exactly as they are.

The order must be kept: the copy-on-write call has to run before the instance is fetched. Otherwise the returned instance could be one shared with an already built message, and the write would change it. Nothing here touches which bits are set or which values are written. The unused `defaultInstance` locals can stay, since they still load `DEFAULT_INSTANCE` as before. Every file that uses this pattern needs the same import and rewrite, and the other classes already mentioned follow it. I should search the project for any remaining direct `.copyOnWrite()` or `.instance` uses on builders.

A test should run each case of `ConfigSettingConsumer` on a builder, build a message, and check the expected field value and presence bit. It should also check that a message built before the call stays unchanged, which confirms the copy still happens first.